The backup screen does not work. When it opens, its dialog is given the backup list as its custom view before that list has been set up. The list is initialised only afterwards, so the dialog can fail or show nothing. The screen also still points at the old start screen, not the current one. The dialog should open reliably and show the backup list. The screen should refer to the app's real start activity.

In the setup code, houmebackup configures _niftydialog, then calls SetCustomView with _ulv2.getObject(), then SetEffect. Only after that does it call _ulv2.Initialize. So the dialog is handed the object of a list view that has not been initialised yet, and that object is probably null or unusable. The cure is ordering. I move the Initialize call ahead of SetCustomView, so the dialog receives a ready view. AddLayout and SetStyle can stay where they are, after it. I would rather not add an IsInitialized guard, because initialising first is simpler and always right here.

Separately, the field _main is typed as main_2. The project now has an activity class named main in com.wellelor.moboplus, which creates the folders and lists the screens. So the field type must become main. Anything that still refers to main_2 probably needs a look. A test should open houmebackup and check two things: the dialog shows the ulv2 list without a crash, and layout2 items are added and display.